When a sleep audio finishes playing, nothing happens today. The middleware ignores the finish action completely, because the handler for it and the use case it needs are commented out. Finishing a sleep track therefore never gets recorded as a completed session, and whatever else the finish effect normally does never takes place. Sleep completions should count again the way they are meant to: reaching the end of a sleep audio should be handled just like other finished sessions.

In SleepMiddleware the import of FinishMeditationUseCase, the matching constructor parameter and the effect entry for SleepAction.FinishSleepAudio are all commented out with "//out". Because of that, the action stream never filters for FinishSleepAudio. When that action is dispatched, none of the middleware's effects react to it, so FinishSleepAudioEffect never runs. The other entries keep working: UpdateAudioState, PauseSleepAction, TapOnSleepAction and the player actions still go through their usual switchMap or doOnNext/switchMapEmpty handling.

The fix is to bring back all three pieces together. FinishSleepAudioEffect is built with the middleware instance, so it probably reads finishMeditationUseCase from it. That is why restoring only the effect line would not compile. The entry goes back in its original form: doOnNext followed by switchMapEmpty, the same shape as the other side-effect-only handlers, so finishing emits no further actions. I keep the current order of the list. The constructor now takes one more argument, and every place that builds SleepMiddleware has to pass it. That means the DI wiring still needs a look, and SleepMiddlewareTest needs a mocked FinishMeditationUseCase placed after SleepAnalytics. I should also confirm that FinishSleepAudioEffect and the use case still compile against the current state types, since both sat unused while the code was commented out.

A test should dispatch FinishSleepAudio through the middleware and check two things. The first is that the finish use case gets invoked. The second is that the effect emits no follow-up actions, since the stream ends in switchMapEmpty. The existing tests in SleepMiddlewareTest only need the extra constructor argument to keep their behaviour. A repository test that also touches the finish use case and sleep analytics events is being added, and it gives broader coverage that the pieces fit together.